The cart tests build the cart's launch intent by hand, setting "is_our" directly. They should instead reach the cart the way a user does, by tapping 购物车 on a goods page. That way the tests exercise the real entry path and would catch it if the goods page ever started the cart with different extras.

Right now openCart signs the user in and then launches CarActivity with an intent it builds itself, carrying only "is_our" set to true. The doc comment says this mirrors GoodsInfoActivity.goCarActivity, but that is only true while someone keeps the two in sync by hand. If goCarActivity changes what it puts on the intent, these tests would keep passing against an intent the app no longer sends. So I want to drive the real path. I launch GoodsInfoActivity with a goods_id of "7701" and state 1, click tv_go_car, and take the started activity from openNext, cast to CarActivity. That needs a GoodsInfoActivity import.

One thing to check: the goods page has to load in this fixture for both the seller and the plain user. The backing data for goods "7701" still needs a look. The existing cart assertions should then hold unchanged, which shows the click path gives the same setup as the hand-built intent did.